The account-end test only checks that Settings shows "Log out" and "Delete my account". It does not check that the other rows still appear once the event's data is in place. Those rows are "Save favorites to calendar" and "Use cellular data for large files". If either row drops out, the test should fail.

In AccountEndTest, the test creates a JanusAppData row for EventFixture.EVENT. It then collects the title of every xb.SettingsOption in settings.getItems(). The assertion only requires "Log out" and "Delete my account" to be among those titles. After that it taps the logout row and expects settings to be finishing. So the check proves the account rows exist, but nothing guards the ordinary preference rows. If they stopped being built, for example when the event's config is missing, the test would still pass. The comment even says "log-out and delete-account rows", which is narrower than what Settings really lists.

I want one containsAll against a fixed list that names all four titles. I prefer that to a chain of contains calls, and it keeps titles.toString() as the failure message so a miss shows exactly which rows were there. I'm not asserting order or an exact count, so unrelated rows can still be added later. The comment gets widened to say Settings lists its rows by their labels. The rest of the test stays as it is, including the tap on R.string.logout_setting_label and the finishing check.